The call notification code relies on unexplained literals: a raw API level 26 in version checks, a bare notification id of 999 when the call notification is cancelled, and a 0 for the HTTP method of the hangup request. Readers must guess what these mean. The wanted outcome is that each value reads as what it stands for, with no change in behaviour.

In CallNotifier, both createChannel and the method that saves the pending call state compare Build.VERSION.SDK_INT against a bare 26. createChannel is already annotated @RequiresApi(api = Build.VERSION_CODES.O), so the number and the annotation describe the same level in two different forms. I will compare against Build.VERSION_CODES.O, which is 26. The comparison stays strictly less-than, so API 26 itself still takes the channel path and the pending path still runs only below it. I am not removing the early-return guard inside the annotated method, because it is cheap and still protects any caller that skips the lint check.

The same cleanup reaches two other places. The cancel(999) in MainActivity will use a shared CallConstants.callNotificationId. I still need to check that the notify call that posts this notification uses that same value, or the cancel will stop matching it. The Volley request will pass Request.Method.GET instead of 0. Behaviour does not change, so I only need to confirm that existing tests and the build still pass.